The database access classes, and several activities and services, log through a class called `d` imported from `com.a.a`, with methods named `a`, `b` and `c`. Nobody reading `d.a(...)` or `d.b(...)` can tell what level a message goes out at, or which library it belongs to. That makes the code hard to follow and hard to change. We want every call site to use the Orhanobut `Logger` API under its real, readable name. Each message should keep the same level and text it has today, and the app's behaviour should not change.

In ProductDAO every log call goes through the single-letter class `d`. `open()` and `close()` call `d.a` with "Open database :: ProductDAO" and "Close database :: ProductDAO". The two cursor-mapping methods catch `CursorIndexOutOfBoundsException | NumberFormatException` and pass `e.toString()` to `d.b`. The lookup methods call `d.a` with either "Product was null" or "Found product %s". `replaceProducts` calls `d.a` for the saving count, the deleted-row count and the saved count. These calls take varargs in printf style, like "Saving (%d) products.". From how they are used, `d.a` is probably debug and `d.b` is probably error. In other classes a `d.c` appears for a rejected update request, which reads like a warning. Why the names are this short is unclear. The plain problem is that the level is invisible where the call is made.

The obvious fix is to import `com.orhanobut.logger.Logger` and map each call one to one: `d.a` to `Logger.d`, `d.b` to `Logger.e`, `d.c` to `Logger.w`. I could add a small wrapper of our own around logging, but that puts in another layer for no gain. The real API already takes the same format-string-plus-args shape, so each call changes only its receiver and method name. Message text and arguments stay exactly as they are. Some messages use concatenation, like "Deleted rows:" + deletedRows, and some use `%d` or `%s` placeholders. Both forms carry over without being reformatted. I am not changing any levels along the way. Some calls log JSON at error level where debug may fit better, but that is a separate question.

The same import pattern appears across the codebase. GroupDAO, EditInventoryActivity, ProductListActivity, StartActivity, NorvolinRestClient and ApplicationUpdateService all need the same swap, or they will stop compiling once the old import is gone. ProductListActivity also uses a single-letter support-library call, `g.a(searchItem)`. That is probably `MenuItemCompat.getActionView`, so I will spell it out in the same pass. Its `SimpleDividerItemDecoration` import needs checking against the package where that class actually lives. Other files probably use `d` too, so I still need a project-wide search for `com.a.a.d` and for any other short-named imports.

Nothing about database behaviour changes. The transaction batching in `replaceProducts`, the delete that commits before any batch starts, and the cursor mapping all stay untouched. A test should pin down that ProductDAO and GroupDAO still return the same results. The cursor-mapping methods should still return null when the exceptions they catch occur, and `replaceProducts` should still store every product. At minimum, the project has to build with no remaining reference to the old logging class.